The payment entry class decides which channel to use by comparing against bare numbers: 15 for the developer-product override, 1, 2, 4, 8 and 16 for Google, MyCard, DGD, OneStore and BluePay when picking the purchase screen, and 1 and 8 again as bit tests when re-submitting unfinished orders. The same ids are already defined by name in the shared pay constants class. The numbers should come from those shared definitions so the ids live in one place. Behaviour must stay exactly the same.

Right now `GaeaGamePay` repeats the channel ids as literals in three places. The goods-id override fires when `GaeaConfig.pay_channel_id == 15` and `developer_product_id` is not empty. The `switch (payChannel)` uses `case 1`, `2`, `4`, `8` and `16` to set the channel string and the activity class. `additionalOrders` treats `GaeaGamePayConstant.PAY_CHANNEL` as a bitmask and tests `& 1` and `& 8`. The same numbers are already named in `GaeaGamePayConstant`, which this class already reads `PAY_CHANNEL` from. So the literals are a second copy that can drift from the first. A reader also has to rely on the comments to know that 8 means OneStore.

I'll replace each literal with its matching constant: `DP_CHANNEL_ID`, `CHANNEL_GOOGLEPAY_ID`, `CHANNEL_MYCARDPAY_ID`, `CHANNEL_DGDPAY_ID`, `CHANNEL_ONESTOREPAY_ID` and `CHANNEL_BLUEPAY_ID`. The same Google and OneStore constants also go into the two bit tests. I could move the whole mapping into a lookup table, but that would change how the switch behaves for combined values. Using the constants keeps the control flow as it is.

The switch is the part that can go wrong. Case labels must be compile-time constants, so each of these fields has to be `static final` with a literal or constant-expression initializer. If one isn't, the build fails. I also need to check that each constant holds exactly the number it replaces: 15, 1, 2, 4, 8 and 16. A mismatch would quietly send a channel to the wrong activity. Because `additionalOrders` uses the Google and OneStore ids as masks, those two must stay single bits. The switch still matches only exact single values. A combined mask such as 9 still falls through to the goods-list path, as the existing comment describes. BluePay still reuses the Google purchase class and passes "bluepay" as its channel. I'm not changing anything in the constants class itself.

A test should confirm nothing changed. Each single id (1, 2, 4, 8, 16) should still produce the same channel string and the same activity class name. A combined value like 9 should still reach the goods-list branch. With a pay channel id of 15 and a non-empty developer product id, the goods id should still be replaced. With any other id, or an empty developer product id, it should not be. For `additionalOrders`, masks with only bit 1, only bit 8, both, or neither should trigger the matching Google and OneStore re-submissions and nothing else.